Logger setup is inconsistent across the codebase. Classes import the logger factory from an older logging package but type their loggers with the newer `TaggedLogger`. DeveloperSettings should get its logger from the same logging package as its type, so everything uses one module.

DeveloperSettings builds its `TaggedLogger` field through `LoggerKt.loggerForClass(DeveloperSettings.class)`, imported from `app.logging`, while `TaggedLogger` already comes from `app.logging2`. That mixes two logging packages in one declaration. The newer package provides `LoggerKt2.loggerForClass`, so I'll import `app.logging2.LoggerKt2` and call it instead. The field's declared type and the class passed in stay as they are. Other classes such as ScreenOrientation, ObjectMapping and PermissionManagerImpl are moving the same way, so doing the same call here keeps the code uniform. I'm not adding any adapter or wrapper.

In the other files that use `trace`, the calls become `verbose`. I still need to check whether DeveloperSettings calls `trace`, or any other method the new logger might name differently. I also want no leftover `app.logging` import, so the old package can eventually go. A test only has to confirm that constructing DeveloperSettings gives a non-null logger and compiles against `app.logging2`.